The conversation-save routine still calls opaque single-letter methods on the record-list flag, an unclear follow-up call after the database write, and an old-style append helper. It should build against the same LiveData and job-invocation conventions the other translation and chat coroutines use, so that saving behaves consistently with them.

Today `saveConversation` raises the record-list busy flag through `k(true)` and clears it with `k(false)` on both the failure return and after the save. After the transaction it calls `s5.b_2.a().h(message)`, whose purpose is unclear and which probably no longer resolves. Then it appends the item on Main through `appendItemJob`. The sibling coroutines now use `postValue` for flags set off the main thread, and they run their main-thread follow-ups by constructing the job with a trailing `null` and calling `invokeSuspend(Unit)`. I want this function to do the same. `postValue` is the right choice over assigning `value`, because the flag is toggled from whatever dispatcher the caller uses. I drop the opaque post-save call rather than guess at a replacement.

One edge case is that `postValue` is asynchronous. When true and false are posted close together, observers may only see false. The failure path and the success path must both still clear the flag. A test should check that the flag ends false on both paths. It should also check that a failing `res.index` stores nothing, and that the append happens on Main only after the record is written.